The check in NovelStatUtils for whether a package is installed calls getPackageInfo with a bare 64 and a comment saying that this means GET_SIGNATURES. Readers have to trust the comment. The flag should be expressed directly, so the intent is clear and cannot drift from the comment.

The method returns false when the context or its PackageManager is null. Otherwise it calls getPackageInfo(str, 64) and returns true. A missing package throws, and the catch prints the stack and reports false. The comment's first sentence exists only to explain that 64 is PackageManager.GET_SIGNATURES, which shows the literal is the real problem. I'll import android.content.pm.PackageManager and pass PackageManager.GET_SIGNATURES. I'll cut the comment to the part that still carries information: a missing package throws and is reported as false.

The flag value is the same, so behaviour does not change. The null guard, the true on success and the false on exception all stay as they are. I'm not switching to GET_SIGNING_CERTIFICATES or to flag 0 here, even though an existence check probably doesn't need signatures. That would be a behaviour decision outside this cleanup. GET_SIGNATURES may raise a deprecation warning, which is acceptable. A test should confirm that an installed package returns true and an unknown name returns false.